ContactService reports results through its callback unreliably. Updating a contact fires onSuccess before the update has even run, and can fire it a second time afterwards. An update that matches no row never reports failure. When a batch insert throws, for example because a contact has no name, the caller hears nothing at all, and the database may be left inside an open transaction. Callers need exactly one outcome per request, either success or failure, delivered on the main thread. The tests should also check failure outcomes, not only successes.

Today the update path calls myCallback.onSuccess() unconditionally before building the ContentValues. It calls it again when the resolver result equals 1, and has no branch for any other result. So a successful update reports success twice and a failed one still reports success once. The insert path runs inside an Rx Observable on Schedulers.io() and subscribes with only an onNext consumer. An exception from bindString, which probably throws for a null name, therefore never reaches onFail. Because endTransaction and close sit after the loop instead of in a finally block, that exception also leaves the transaction open. The lazy creation of mDatabaseHelper is unguarded, and concurrent requests can race on it.

In the service I want to drop the early onSuccess, add an else branch that calls onFail when the update result is not 1, and add a Throwable consumer that calls onFail. I also want to move the statement, transaction and close cleanup into a finally block, and wrap the helper creation and the write in a lock on the service. Locking the whole write, rather than only the null check, keeps one request from closing the database while another is still using it.

The test's Callback currently ignores onFail and waits only on successes, so none of this can be seen. I'll count failures, check onMain in onFail too, and make await wait for the combined total before asserting both counts exactly. Asserting exactly matters: a doubled onSuccess pushes successes past the expected value and fails the test. The update step currently passes a throwaway Callback and never waits. Instead, it should update id 2, which exists, and id 9, which does not, through one callback, and expect one success and one failure. A final insert with a null name should leave successes at 3 and bring failures to 1, showing that the error reaches the caller on the main thread. The existing row assertions stay as they are, to confirm the failed update changed nothing.